Running the admin tool with -transferCustody, giving the old operator, new operator, new authorized name and a -businessKey, does not move the business to the new operator. The arguments reach the server in the wrong slots. After the command, the business should carry the new operator and new authorized name, the same as -setOperationalInfo gives. That way custody transfers can be done from the tool.

In AdminActionHandler.transferCustody, the parameters are named tmodelkey, sourceOperator, destinationOperator, referenceId and transferMode, and they go to client.transferCustody in that order. The caller probably supplies the values in command-line order: old operator, new operator, new authorized name, then the entity key and a key type. I still need to confirm that at the call site. If so, the client receives the old operator as the key, the new operator as the source, and so on, so nothing useful is transferred. I'd rather not reorder the caller, because the argument order matches how users type the command. Instead I'll rename the parameters to oldOperator, newOperator, newAuthName, entityKey and keyType in the order they arrive. The client call then gets entityKey first, followed by the two operators, the new authorized name and keyType. The Javadoc needs to describe that order.

The existing V2 handling and printing of failures are untouched. A test should run -transferCustody oldop newop newuser -businessKey on a business and assert that its operator and authorized name read "newop/newuser".